The feedback note screen and the parent registration screen are not wired to the right data-binding classes. Parent registration is mapped to the QR-code dialog's binding, so its layout probably fails to inflate or bind. Both screens should bind their layouts correctly so they work.

In the binder mapper's layout-to-class-name table, activity_register_parent currently points to app.ui.binding.DialogQrCodeBinding. That is a dialog's binding and does not match this layout, so the entry needs to name G5.ContentBindingImpl. RegisterParentViewModel also gains a register action for the screen's button, and that action needs this binding to be correct. Today activity_feedback_note maps to databinding.FeedbackNoteBindingBase, which does its own binding work: includes, view ids, dirty flags and toolbar rebinding. That is the same shape WebViewStartBinding already handles: a button, a toolbar include and a WebView. So I plan to give WebViewStartBinding a constructor for this layout and point the table entry at it. FeedbackNoteBindingBase then becomes an abstract holder of the names the note screen reads, instead of a second copy of the binding logic.

The risk is in the index order. WebViewStartBinding's new constructor takes the button from bindings[3], the WebView from bindings[2] and the toolbar from bindings[1]. FeedbackNoteBindingBase used a different order, so the new slots have to match this layout's includes and id map. I still need to check how the note screen reaches proceedButton, toolbarLayout and webview now that those fields live on an abstract class. Tests should inflate both layouts through the mapper and check the binding class each one gets. They should also check that the note screen's proceed button and WebView are non-null and working, and that the register button on the parent screen reaches the view model.